The generated binding classes call `DataBindingUtil.i()` to get the default binding component in their convenience `bind` and `inflate` overloads. Readers cannot tell from that name what it returns. The comments repeat the unclear name too. These call sites should use the descriptively named default-component accessor, so the code reads clearly and matches the rest of the bindings.

In this binding class, `bind(View)` forwards to `bind(view, DataBindingUtil.i())`. The one-argument `inflate` overload forwards to `inflate(inflater, DataBindingUtil.i())`, and the `root`/`attachToRoot` overload forwards with `DataBindingUtil.i()` as its last argument. In every case the call fetches the default binding component, and the comment above `bind` even names it `DataBindingUtil.i()` when it explains this. The fix is to call `DataBindingUtil.getDefaultComponent()` at each of these sites and to update the comment to match. The forwarding logic and the deprecated component overloads stay as they are, so behaviour should be identical as long as both names return the same component. I should confirm that against `DataBindingUtil` before relying on it.

The same rename has to go through the other generated bindings, such as `BasicItemSmsSignatureBinding`, `ItemAirbnbFeeBinding` and `VipAccountLayoutBinding`. Otherwise the codebase ends up half-converted. I also need to search for any remaining `i()` callers. A test should check that the convenience overloads still produce a binding tied to the same default component as the explicit overloads.